The series episode-alert loader does not build against the rest of the project. It refers to catalog types (an alert status, an owner, an owner registry, a status repository) that do not seem to exist anywhere. It treats episodes as plain strings. It also calls view-model and request members whose names do not match what the project exposes. Because of this the whole module fails to compile, and the alert toggle for a series cannot be used. The loader should compile against the real client, model, state and request types, and the alert-toggle flow should keep behaving as it does now.

The loader has two kinds. Kind 0 runs the alert toggle for a series. It checks `isCurrentRequest` after every suspension, and it either hands off to `AlertRequestTask` or fetches the episodes itself. It then runs `CatalogLoader` only while the selection still matches. Next it writes the episodes into `uiState` if the selected series id still equals `seriesId`, clears loading, refreshes state, and posts an Arabic message chosen by the status ordinal. Kind 1 takes an owner and a status repository, loads a status, and publishes it into `holder` under `OwnerRegistry.lock`. It does this only when the registered owner is the same instance that was read before the load.

The build breaks because none of the names the file leans on line up with the project. As far as I can find, nothing defines `app.catalog.AlertStatus`, `Owner`, `OwnerRegistry` or `StatusRepository`. The fetch goes through `viewModel.episodeService.fetchEpisodes(...)` and expects `List<String>`. The request is read through `target.key`, `selectionId` and `selectionKind`. The state is read through `alertTarget`, and the refresh calls `refreshAlertState()`. What I believe the project really has is `XtreamClient` with a `fetchPage` extension that returns `Episode` items, and a request that carries `authenticatedSession.request`, `profileId` and `profileKind`. I also believe the UI state exposes `selectedSeries`, and the view model has `publishState()`. I still need to confirm each of these against its definition before I rely on it.

I want the smallest fix possible, so I use import aliases. `ImportStatus` comes in as `AlertUpdateStatus`, `HulkUiState` as `SeriesState`, and `SeriesNotificationToggleOwner` as `AlertRequest`. That keeps the body's vocabulary as it is and leaves the ordinal-based message table alone. The other option is to rename every use, which touches more lines and adds risk for no change in behaviour. I should also check that `ImportStatus` has at least the ordinals the `when` expects: 0, 1, and a fallback for 2 and higher. Otherwise the messages will shift onto the wrong cases.

Kind 1 is harder. Its whole body rests on the repository and registry that I cannot find, and I see nothing that builds an `AlertLoader` with that constructor. I could invent the missing types. But then I would be designing an owner-identity publishing protocol that nothing calls, so I won't. Instead the `else` branch throws `UnsupportedOperationException` with a comment saying why. The second constructor stays, with its owner and reporter fields loosened to `Any?` and its holder field to `MutableState<Any?>?`, so the class still compiles. Loosening the holder type to `MutableState<Any?>` could break any caller that passes a typed state. Since I find no caller, that seems acceptable, but I will search once more for one before I settle it.

Inside kind 0, the flow is unchanged except for the names. `CancellationException` is still rethrown from the fetch, and other exceptions still go through the existing handling. The `isCurrentRequest` checks before and after each suspension stay where they are. The episode write still happens only when the selected series id matches `seriesId`. I do need to check that `Episode` is what `CatalogLoader` expects as its fetched list. I also need to check that `list1` in the `uiState` update now fits the `episodes` field of the real state type.

A test should pin down a few things. A stale request, one where `isCurrentRequest` is false after the fetch, must leave the episodes untouched and post no message. A matching request must replace the episodes only for the selected series. The message must follow both the status ordinal and `mode`. A cancelled fetch must propagate and not turn into a message. Finally, running a kind 1 loader must raise `UnsupportedOperationException` and not quietly do nothing.